MonthSelectorView's selection callback is typed as a Function1 returning a project-local NoResult type. Other components it works with are moving to Kotlin's standard Unit. This leaves the callback out of step with the rest of the codebase, which is moving to kotlin.Unit. The listener should produce and be typed with the standard Kotlin unit value so it interoperates cleanly.

Right now MonthSelectorView builds an inner OnSelectListener that extends LambdaBase and implements Function1<Integer, NoResult>. Its invoke unboxes the Integer, calls onIndexSelected (which calls setSelectedIndex), and returns NoResult.INSTANCE. The resulting onSelect is passed into the SelectorAdapter constructor. Other classes are dropping their custom stand-ins (NoResult, UnitValue) for kotlin.Unit. That includes CountryInputLayout, FactoryElement, YearPickerView and CancelCallback. So this listener's declared type and its return value would no longer match what its collaborators speak.

I'll import kotlin.Unit, change the generic argument on both the class and the local variable, and return Unit.INSTANCE. I'm not adding an adapter or a cast, because a straight swap keeps the type honest end to end. SelectorAdapter's constructor parameter probably also needs to accept Function1<Integer, Unit>, and I still need to check that. Any remaining users of NoResult need a look as well. A test should check that invoking onSelect with an index updates the selected index and returns Unit.INSTANCE.